Screens reach the shared application object through a field called `game`. That name is misleading, because the object is the whole app: it holds the logo, the image registry, the screen router, random numbers, settings and saving. Screens should refer to it by a name that matches this role.

Every Screen subclass reaches the shared object through an inherited field named `game`. The object is used for much more than gameplay. LoadingScreen sets `game.logo` and calls `game.images.registerAll()` in its constructor, and calls `game.dispatchKey(2)` once `loadedSteps == totalSteps`. Other screens use `game.width`, `game.random`, `game.trackId` and `game.saveGame()`. I am renaming the field to `app`. The field probably lives in the Screen base class, so its declaration and the code that assigns it still need a look.

This is a pure rename. The objects, the key codes passed to dispatchKey, and conditions such as the equality check that never matches a zero step count all stay exactly as they are. Every screen that uses the field has to change in the same step: Splash, Info, Race, Records, NameEntry, MainMenu, Settings and this one, and any I haven't opened yet. If one is missed, the build fails. A clean compile plus an unchanged screen flow, from splash through loading to the menu, is the check that matters.